The "share app" entry in the Settings screen builds its share intent by hand through a local helper class. It merges empty email, CC and BCC lists, picks SEND or SEND_MULTIPLE based on streams, strips stream extras and clip data, and masks flags, all just to share one plain-text Play Store link. This is hard to read and hard to test, and it relies on an in-house helper and an unclear utility call. Sharing should keep working exactly as users see it today: a chooser titled "Chooser title" offering the store link as plain text. The code behind it should use the standard AndroidX share support.

Today the case that handles the share tap first checks the debounce and records lastClickTime. It then creates a ShareIntentBuilder from the `share` package and sets the type to text/plain, the chooser title to "Chooser title", and the TEXT extra to the Play Store URL built from activity.getPackageName(). After that it walks through toAddresses, ccAddresses, bccAddresses and streams. None of these are ever set here, so every recipient branch is skipped and the streams list is null. The code falls into the SEND branch, removes the STREAM extra, clears clip data, and masks off FLAG_GRANT_READ_URI_PERMISSION. Finally it starts Intent.createChooser on the builder's context.

So about forty lines of casting and branching produce one fixed result: a SEND intent with text/plain and a TEXT extra, wrapped in a chooser. The stream branches also call com.bumptech.glide.c_2.u, which has an unclear name and no clear link to sharing. The builder's fields are read through raw casts such as (Intent) and (ArrayList), which suggests they are loosely typed. All of this is noise for a screen that only shares a link.

androidx.core.app.ShareCompat.IntentBuilder already does this bookkeeping internally. I can chain setType("text/plain"), setChooserTitle("Chooser title"), setText(link) and startChooser() to keep the same visible behaviour. I could instead just strip the dead branches and keep ShareIntentBuilder. That would still leave a custom helper that needs its own upkeep, and ShareCompat is the standard choice here. Writing a raw Intent with createChooser would also work, but ShareCompat matches the builder style the code was already aiming for. The builder's internals probably differ slightly, for example in how the calling package is recorded. The action, type, text and chooser title are what matter to users.

Once the builder goes away, the imports it pulled in need checking. ShareIntentBuilder is replaced by ShareCompat. Context, ArrayList and Parcelable may now be unused in this file, so I need to check whether other cases still use them before I drop any. The lastClickTime debounce and the link string stay as they are. I also want to check whether anything else still depends on the `share` package. If nothing does, it can probably go, but that needs a search first.

A test should open the Settings screen, tap the share row, and take the next started activity from the shadow activity. It should assert that the action is ACTION_CHOOSER and that EXTRA_TITLE is "Chooser title". The wrapped EXTRA_INTENT should have action SEND, type text/plain, and an EXTRA_TEXT equal to the store URL that ends with the application's package name. A second tap within the debounce window should start no further activity.